The incoming bridge message carries a field named `type` that is not a type at all. It is the identifier the page attached to its call, and every reply, whether an error, a result, or an entry in the table of active calls, is keyed by it. Anyone reading the subscribe, close and dispatch paths sees `msg.type` passed as the reply target and has to work out what it really holds. I want this value named for what it is across the message class and all its readers. The bridge's behaviour toward the page must not change.

Today the message class holds a `type` string alongside `id`, `payload`, `token` and `generation`. Reading the subscribe command, the close task and the main dispatch in `WebBridge`, `type` is only ever the first argument to `sendError`, `sendResult` and `ErrorJson.buildError`. It is also the key under which a `PendingCall` is built and stored in `activeCalls`. So it is the per-call correlation id the page uses to match replies, and the name `type` suggests a message kind instead. The bug risk is small but real: someone adding a new branch could reasonably think they should switch on `msg.type`, or pass `msg.id` as the reply target because it sounds like an id. In fact `id` is the method name, looked up in `methods` and quoted in the "does not offer" message.

I plan a plain rename of the field and its constructor parameter to `callId`, and I will update every reader in the same pass. The other option is to leave the field and add an accessor with a better name. That would keep two names for one value and leave the confusing one in use, so I won't do it. I am deliberately leaving `id` alone. Renaming it too would widen the change, and `callId` next to `id` already makes the split clearer.

The readers I know of are `SubscribeCommand`, with its argument errors, unsupported-stream and gating errors, open failure, and the `sub` result, and `CloseTask`, in both its unsubscribe and cancel branches. In `WebBridge` there are the origin-refusal path, the detached-session path, unknown-method and gate errors, the busy error, and the `PendingCall` construction plus the `activeCalls.put`. Anything else that constructs or reads the message, such as the parser and any tests, probably needs the same update. The compiler will catch any I miss. One wrinkle is that `CloseTask`'s cancel branch already has a local named `callId`, read from `args`. It holds the id of the call being cancelled, which differs from `msg.callId`, the id of the cancel request itself. The two read similarly, so I'll check that branch carefully, but the field access doesn't clash with the local.

Since this is a rename only, tests should confirm that nothing observable moved. An error or result reply should carry the same call id the page sent. A subscribe reply should echo it with the `sub` value. Cancelling by id should still find and fail the matching entry in `activeCalls`, because that map is keyed by the same value.